The Pinot double-wide boxshot entity treatment type descriptor does not build cleanly from Java. It instantiates its companion with an unexplained null argument and calls the ObjectType constructor with odd trailing arguments and a null field list. It should build a proper ObjectType under the exact schema typename, implement only the unified entity container interface, and expose that descriptor through its companion.

Right now the static initializer calls `new ObjectType("PinotDoubleWideBoxshotEntityTreatment", null, ..., 2, null)`. It passes null for the fields and two trailing arguments whose purpose is unclear. The interface comes from `PinotUnifiedEntityContainerType.companion.getInterfaceType()`. The `companion` field is built with a null argument, but this class does not define the companion type it names, so the file probably doesn't compile. I'll use the plain three-argument `ObjectType` constructor with an empty list for fields, not null, so callers never have to null-check. I'll take the interface straight from `PinotUnifiedEntityContainerType.type`. That class probably exposes such a static field, but it still needs a look. I'll also add a small nested companion class with a private no-arg constructor and a `getType()` that returns the static `type`.

Initialization order is worth a thought. `companion` is assigned before `type`. That is fine because `getType()` reads `type` lazily, at call time. The same pattern runs through the sibling Pinot and CREX treatment types, which should get matching fixes. Those that also implement the button container keep using `PinotButtonContainerType.Companion.getInterfaceType()`. A test should pin down several things: the exact typename, that the interface list holds only the unified entity container, that the fields are empty rather than null, and that `companion.getType()` returns the same instance as `type`.